The QTEngage procedure, like several nearby procedures, command handlers and particle classes, is full of noise. It has single-use locals that only feed a literal into one call, a temporary that exists only to be pattern-matched, and redundant parentheses around constructor arguments. This makes the slot-consumption and teleport logic harder to read and review. I want the code tidied so that what it does is obvious at a glance. Behaviour must stay exactly the same: the same slot is checked, the same amount is consumed, and the same teleport command is issued.

Right now `getAmount` stores `supplier.get()` in `invobj` and then tests `invobj instanceof Map map`. The temporary is used nowhere else, so the pattern match can apply to the call directly. In the engage branch, `_sltid = 0` and `_amount = 10` are declared just to be captured by the `ifPresent` lambda and passed to `getStackInSlot`, `m_41774_` and `setStackInSlot`. They are never reassigned, so using the literals inline gives the same effect and makes it plain that slot 0 is shrunk by 10. In `jump`, `new Vec3((x), (y), (z))` carries parentheses that do nothing.

I could instead promote these numbers to named constants. But the value 10 is almost certainly matched by the amount the earlier `getAmount` check compares against, and that part of the condition still needs a look. Introducing a constant in only one place would suggest a link I haven't verified. The same literal-inlining and dead-local cleanup is going into sibling files: `GetvarCommand` drops its unused x/y/z and direction locals, and the particles drop the `1f *` and `/ 1` no-ops. So I'll keep the approach consistent and not add new names.

Edge cases are few. The lambda still captures nothing mutable, and `_be` null handling is unchanged. The `instanceof` on the call result evaluates `get()` exactly once, as before. A test should pin down behaviour: with the engage path taken, slot 0 of the block's item handler loses exactly 10 items, and the `vs teleport` command string is built from the same ship_name substring and coordinates.